The contacts loading in ContactsViewModel still reads cursors through the old static CursorUtils helper, passing the context and cursor into every call. The rest of the app is moving to one shared set of cursor and query helpers under app.contacts, and this view model is one of the places still on the old style. Two ways of doing the same thing make the contacts code harder to read, and they make the old helper harder to retire. The view model should use the same helpers as the other contact-loading code, and the contacts it loads should not change in any way.

Right now the contacts load in ContactsViewModel waits for the prefetched maps: phone numbers, organizations, websites, nicknames, emails and addresses, all keyed by raw contact id. It then runs CursorUtils.query against ContactsContract.Data.CONTENT_URI. It uses getContactProjection(), keeps only rows whose MIMETYPE is the StructuredName item type, and sets showErrors = false. Inside the cursor callback, every column read goes through CursorUtils.getInt(cursor, ...) or CursorUtils.getString(cursor, ...). That covers the raw contact id, contact id, account type and name, the name parts, prefix, suffix, photo URI and starred.

The problem isn't a behaviour bug. It's that this file uses a different helper style from the other contact-loading code. CallerInfoLoader, ContactLookup, the fast-calling fragment, the secret contacts screen and the application class are all being moved onto extension functions in app.contacts: context.query, cursor.getIntValue, cursor.getStringValue and their OrNull versions. While this view model keeps importing CursorUtils, the old object stays alive and the project has two sets of cursor helpers.

The change is a straight one-for-one swap. CursorUtils.query(context, uri, ...) becomes context.query(uri, ...), with the same projection, selection, selectionArgs, showErrors = false and cursor lambda. Each CursorUtils.getInt or CursorUtils.getString becomes cursor.getIntValue or cursor.getStringValue. I could fold in other cleanups, such as the ?: "" defaults or the odd naming where SUFFIX is stored in phoneticMiddleName. I'm leaving those alone so that this step only changes how values are read, not what they are.

What needs the most care is the semantics of the new extensions. The elvis defaults stay, so getStringValue should still return a nullable String the way CursorUtils.getString did. Otherwise a missing given name or photo URI would start throwing or change type. getIntValue should handle a missing or null column the way getInt did for RAW_CONTACT_ID, CONTACT_ID and STARRED. This matters because rawContactId keys every map lookup, and startAsInt decides the starred state. I also need to confirm that the app.contacts query still honours showErrors and has the same parameter order: uri, projection, selection, selectionArgs, then the named arguments. That overload is probably the same one the application class moves to.

Other places need work too. The imports in this file change from CursorUtils to getIntValue, getStringValue and query. The other view-model and screen files listed above move in step with it. In the application class, getContactProjection seems to become contactProjection, so I need to check that this file still resolves getContactProjection() through its existing imports, or update the call. Once nothing refers to CursorUtils any more, it can probably be deleted, but that needs a project-wide search first.

A test should load contacts from a fake provider and check that the output matches the old path field by field. It should include rows with null given, middle or family names so the display-name fallback still runs. It should include a null photo URI and starred set to both 0 and 1. It should include raw contact ids that both do and do not appear in the prefetched maps, and it should check that lookups by raw id still attach the right phone numbers, emails and addresses.